A route test is needed for the navigation's end. Driving from 天安门 past 王府井百货大楼 to 北京站 and then ending the navigation should report and close the navigated trip with its distance, fare and track. After that, the trace should go on under a new hang-up trip. Today that path is not covered.

The new RouteTest step has to move the simulated car through positions and let time pass before tapping "结束导航". HangUpTest already does exactly this with a private static drive helper. It sets the autozb.location system property to each "lat,lon" and idles the main looper for five seconds at each stop. Copying it into RouteTest would leave two copies that can drift apart. Both classes extend MapTest, so I'm moving the helper there as a protected static method next to answersIn. MapTest then needs java.time.Duration imported, and HangUpTest loses its private copy. Its existing imports of Duration and Looper may need checking afterwards.

The behaviour has to stay the same for HangUpTest. That means the same property name, the same five seconds per position, and positions taken in order. RouteTest should pin the outcome. The reported navigation has "ended", a km of 3.15, an amount of 0.63 and a three-point track. Then entityName moves on to md-1003, a type-1 trip.